When a view annotation's location object arrives without a "type" field, parsing ViewAnnotationDef crashes with a NullPointerException instead of reporting the usual JsonParser failure. A missing type should be rejected like any unknown type, with the same clear error message.

Right now the parser checks that location is an ObjectNode, then dispatches on location["type"].asText(). Jackson's get returns null for an absent field, and Kotlin lets asText() be called on that platform type without complaint. So a payload without "type" throws a NullPointerException before the else branch can call throwIOFailure, and the caller gets an unexpected exception type with no useful message. A safe call makes the missing case evaluate to null, which matches neither "LOCATOR" nor "NAVIGATION_ITEM" and falls through to the existing unknown-subtype failure. The message then quotes 'null'.

I could switch to path("type"), but its missing node probably yields an empty string. That would make the message quote nothing, which is less clear. I could also add a dedicated "missing type" check, but that would break the message pattern the other parsers share. I'm applying the same safe call to the sibling parsers: the SyncMedia segment refs, the outgoing-request location and unit dispatches, and the content position timeline results.

A test should feed a location object with no "type" and assert that the IO failure mentions 'null' rather than raising an NPE. A second test should confirm that "LOCATOR" and "NAVIGATION_ITEM" still parse.